The order history screen's view model no longer lines up with the current order models. It builds synthetic rows (section headers such as "due for delivery" and "past orders", plus the empty-state messages) by assigning a `text` field on `OrderDetails`. It also reads and writes order address, date and restricted-item flags as plain properties when converting an order into an `OrderObject`. Those accesses need to match how the models actually expose this data, so the list keeps showing the correct labels and the converted order carries the right address, date and restriction value.

Today the view model creates placeholder `OrderDetails` entries with `type = 0` for section headers and `type = 3` for "no orders" messages, and puts the localized string into `text`. The data class carries the display string in `name` rather than `text`, so these rows should put their label into `name`. `name` is declared as a `val` and can't be assigned after construction, whether through `dueForDelivery.name = ...` or inside an `apply` block. I will make it a `var` in the data class. I prefer that to passing `name` through the constructor because the rest of the builder already mutates `type` after construction, and it keeps every header and empty-state row in the same shape. The adapter probably reads `name` for these row types, but I still need to check that.

In the conversion to `OrderObject`, `order.orderAddress` should become `order.getOrderAddress()`. The address is reached through an accessor on `OrderDetails`, and the pickup view model needs the same update. `OrderObject.date` and `orderRestricted` are set through their setters, `setDate(...)` and `setOrderRestricted(...)`, instead of property syntax. Probably these setters exist explicitly and property-style access isn't available for them, but I still need to check how `OrderObject` declares them. The computed values stay as they are. The order number still falls back to 0 when `toIntOrNull` fails. The restriction flag is still 1 only for an explicit `true`, and null or false give 0. The date still comes from `SlotsParser.getDateTime` with the display start, end and service type.

A test should cover the built list: the first row is a `type = 0` header whose `name` is the due-for-delivery string. When no pending orders exist, a `type = 3` row's `name` is the matching empty message, and the same holds for past orders. For the conversion, the test should check that the address comes from `getOrderAddress()`, that an id like "A12" gives order number 0, and that a null `hasRestrictedItems` gives 0.